When a board that is already registered calls registerBoardCsv again with an edited list of platform IDs, the new list is ignored and the board keeps the platforms from its first registration. Editing a board's platforms should take effect straight away. Re-sending the same list should change nothing, so watchers of the monitor's revision are not woken for no reason.

Right now registerBoardCsv returns early as soon as boardPlatforms already holds the board key. Only the first CSV registration counts, and the only way to change a board's platforms is through registerBoard. The boards probably re-register on every update, which is why the early return was there. Simply dropping it would bump revision on every identical call, though. Instead, I'll parse the CSV and copy it into an immutable Set first, then compare that set with the one already stored for the key. If they are equal, the method returns. Otherwise it puts the new set and increments revision. Set equality ignores order and duplicates, so "105,104" and "104,105" count as the same list. An empty parse still leaves things untouched, as it does today.

The test needs to say that after registering "104" and then "105", the nearest cancellation for the board comes from platform 105 (横浜). Calling registerBoardCsv again with "105" must leave revision() unchanged. A later registerBoard with 104 should still switch the board to 東京, and unregisterBoard should still clear it.